Many API callbacks check success by comparing `getErrcode()` against a bare literal `0`, and this is copied across fragments, adapters and dialogs. The success code should be defined once on the result type and referenced everywhere. That makes the intent readable and gives one place to change it.

In this fragment, both the bank card lookup and the balance load treat a reply as successful only when `result.getErrcode() == 0`. Here, nonzero codes and failures leave state as it was: `bankCard` and `balance` keep their previous values, so `loadBalance` can be skipped and the balance can stay at its first-load zero. The same literal comparison shows up in many other callbacks across the app. A magic number scattered like that is hard to search for and easy to get wrong. I'll give `ApiResult` a named constant, `RESULT_OK`, and compare against it in each place. I'm not putting a helper method on every callback.

Because the constant keeps the value 0, behaviour is meant to stay identical. Every branch, including the fallthrough cases, should still act exactly as it does now. I have to replace every `getErrcode() == 0` in the project, including the spacing variant `==0` in `OrderAdapter`, so nothing is left using the old literal. Tests only need to confirm that `RESULT_OK` equals 0 and that existing success and failure paths still behave the same.